The weather icon lookup in this class depends on two small project-specific helpers: a dedicated builder for the condition-code table and a utility that turns pairs into a map. They add indirection for what are plain map operations, and they tie this class to code that we would like to drop or stop maintaining. Please make the lookup tables rely only on the Java and Kotlin standard libraries. Lookups must keep working exactly as before: every code maps to the same condition, every condition to the same icon, and both tables stay read-only once built.

The static initializer builds two tables. The first maps numeric condition codes to `WeatherCondition` values. It fills a `WeatherConditionMapBuilder` with individual `put` calls, plus loops over groups of codes that share a condition, then calls `build()` to produce `conditionCodeMap`. The second, `iconResourceMap`, maps each `WeatherCondition` to a drawable resource id. It is built by handing an array of `kotlin.Pair` objects to `MapUtils.toMap`. The comments describe the code table as a fixed lookup table, so whatever `build()` returns is probably meant to be read-only after the initializer finishes.

Neither helper does anything the standard libraries lack. The builder is only ever used for `put` followed by one `build()`, and `toMap` takes pairs and returns a map. That is the shape of a `LinkedHashMap` wrapped in an unmodifiable view, and of Kotlin's `mapOf` over a vararg of pairs. Kotlin's stdlib is already on the classpath, because `kotlin.Pair` is imported here. So I can replace both helpers without adding a dependency. I'll keep the Pair array as it is and point it at `MapsKt.mapOf`, which is the Java-visible name of that function.

For the code table I'll declare a `Map<Integer, WeatherCondition>` backed by a `LinkedHashMap`. I'll keep the local name `weatherConditionMapBuilder` so that the many `put` calls and the grouping loops stay untouched. At the end I'll wrap it with `Collections.unmodifiableMap`. One option would be to copy the entries into a fresh immutable map, but the backing map never leaves the initializer, so a view over it is effectively fixed. `LinkedHashMap` keeps insertion order, which is a reasonable match if the builder preserved order, though nothing in the lookups depends on order. One detail I need to confirm is whether `build()` and `toMap` rejected duplicate keys or let the last one win. The comment says no code appears in more than one group, and the icon pairs list each condition once, so with `put` or `mapOf` the last-wins behaviour changes nothing for today's data.

Lookups for codes not in the table still return null, and `getIconResource` handles that fallback just as it does now. A condition missing from the icon table still resolves to ic_cloud. CLEAR_NIGHT and PARTLY_CLOUDY_NIGHT still have icon entries that no code reaches. `mapOf` with more than one pair returns a map that Java callers could in principle mutate, unlike the unmodifiable view. If `MapUtils.toMap` returned something strictly read-only, I should wrap this map the same way for parity. I'll check how `iconResourceMap` is declared and used before deciding that.

The imports for the builder and `MapUtils` go away, and `MapsKt`, `Collections` and `LinkedHashMap` come in. `ListUtils` and `Iterator` stay, since the grouping loops still use them. After this class stops using them, I need to search the project for other users of `WeatherConditionMapBuilder` and `MapUtils`. If none remain they can probably be deleted. Otherwise they stay for now.

A test should pin the observable mapping. For example, 1000 should resolve to the clear-day icon and 1003 to the partly-cloudy-day icon. I'd also take a code from one of the grouped loops and check its icon. An unlisted code should get whatever fallback `getIconResource` gives today. No code should ever produce the night icons. If the tables are reachable from a test, it is also worth asserting that writing to `conditionCodeMap` throws `UnsupportedOperationException`, so the read-only guarantee doesn't quietly erode.